The account picker bottom sheet only lets a user choose a single account. Some screens need to act on every account at once, for example to filter or show items across all mailboxes. We want a picker variant whose first row is "全部" (all) and which hands the whole account list to the caller when that row is tapped. Tapping any other row should give just that one account.

The helper already has showAccountPicker, which builds a sheet of LinearItems keyed by account pkey, with titles in the primary colour. Its listener hands back a single account. I need a sibling that keeps the same look: the same builder tag "accountPicker", the same title string please_select_account_number and the same colour resolved through CommonUtils. It differs in two ways. It puts a "selectAll" row first, and its callback takes a List<GDAccount>. I'd rather not widen the existing callback, because current callers expect a single account. The source list defaults to AccountManager's allAccounts when none is passed.

A new listener, AccountWithAllPickerListener, maps keys back to accounts. "selectAll" returns the full accountList, and any other key returns a one-element list from keyAccountMap. I use a LinkedHashMap so the order follows the rows. The account parameter is accepted for the same signature as the existing picker but has no effect yet. Tests should check that the all row comes first, that tapping it gives back the full list, and that a single row gives exactly that account.